String lookups in this class, and in the other classes built the same way, go through a large, inconsistent set of helper classes (StringDecoderH3, TextDecoderD, StringCipherA, ErrorMessages, MessageDecoder and many more). Each exposes near-identical methods under different names, and the same argument values reach different classes almost at random. That makes the code hard to read, hard to change and easy to break when one helper drifts from the others. All of these lookups should go through one shared helper with one consistent set of entry points. Every decoded value must stay exactly the same as it is now.

Today EmailSender gets its strings in three places: the cipher-setup failure message, the `bootstrap` method that builds a `MutableCallSite` and its error text, and the `encodedStrings` table that fills up over several passes of a `switch`. Every call has the same shape: an empty string, a byte (18, 19 or 50 here), and a trailing int from 65 to 70. Only the receiver changes. It is one of roughly two dozen classes, and the method name is one of `decode`, `decrypt`, `unmask`, `unscramble`, `restore` or `reveal`. The choice of class seems to carry no meaning. Within pass 0 alone, `StringCipherA` is used with 65, 68 and 70, and `TextDecoderD` with both 70 and 68.

In this file the method name and the trailing int always line up. `decode` goes with 65, `decrypt` with 66, `unmask` with 67, `unscramble` with 68, `restore` with 69 and `reveal` with 70. The other files break that link, though. PremiumUuidLoader calls `unscramble` with 67 and `restore` with 70. SqlDataStorage uses `alpha` through `foxtrot`, and MessageBundle uses `unwrap` with 69. So the variant is really chosen by the trailing int, not by the name, and the names are just noise spread across many classes. This is the root of the clutter.

I route every call through one class, StringDecoder7, with six methods A through F. The trailing int alone picks the method: 65 goes to A, 66 to B, 67 to C, 68 to D, 69 to E and 70 to F. I considered keeping the descriptive names on a single class. But the names already mean different things in different files, and keeping any one file's mapping would mislead readers of the others. Neutral letters keyed to the argument avoid that. I am not touching the arguments. The empty first argument, the byte and the int all stay as they are, so the only change is which method receives them. That keeps the risk low and each edit mechanical.

Some details need care. In `bootstrap`, the descriptor passed to `MethodType.fromMethodDescriptorString` uses byte 19 with 70, so it goes to F. The error message joins an F call, then `name`, then an E call (byte 19, int 69), then `type.toString()`. The cipher-failure path uses byte 18 with 69, so it goes to E. The switch over `passes` has bodies for cases 0, 1, 2 and 4. I keep that structure as it is and only swap the receivers inside it. I also have to get each entry's index right, since the table has many entries per pass and a single slip would quietly put a wrong value in one slot.

This only works if every call site in the project moves at the same time. SqlDataStorage, PremiumUuidLoader, MessageBundle and the other files that use these helpers all get the same rewrite, applying the same int-to-letter rule whatever the old method was called. Once nothing refers to the old helper classes, they can probably be deleted. Whether any other code still uses them needs a look before I remove them. StringDecoder7 itself also has to be checked: A through F must each produce, for the same inputs, exactly what the old variant for that int produced.

For tests, the key property is that every decoded value is byte-for-byte unchanged. That covers each `encodedStrings` entry after every pass, the descriptor resolved in `bootstrap`, and both exception messages. A good approach is to capture the values the old helpers return and compare them against the new calls, per class and per index. A further check should confirm that the call site still links through `bootstrap` and that the `RuntimeException` text built there stays the same.